On the main screen's service menu, once the recent tab has shown its "no recent" hint, the hint should not stay up after a dictionary is recorded and the tab is tapped again. The list should appear and the hint should be hidden. Otherwise the menu looks empty while recent items exist.

Only a test is being added. It fixes the expected behaviour of the recent tab in the service menu. The sequence is: clear `RecentDictInfoHolder`, open the main screen, tap the home button, then click `service_menu_recent_btn`. At that point `service_menu_no_recent_hint_tv` should be visible. Then a dictionary ("enkodict") is recorded the way the page under the menu would record it, and the recent button is clicked again. I expect the menu to reread the holder when the tab is tapped instead of reusing the state it built on first display. Whether it does that today still needs a look in the menu code. If it doesn't, this test will show the gap.

The assertions should cover both halves of the swap. `service_menu_recent` must become VISIBLE and the hint must become GONE. Checking only one of them could pass while the other view is stale. The test clears the recent holder at the start and again at the end. That matters because the holder is probably shared state that would otherwise leak into other tests in `MainScreenLayoutTest`.